Tapping a row in a list screen does nothing: the list view model drops the row-click intent, so the user never reaches the item's preview. A row click should open the clicked item's preview, the same navigation the list fragments already react to.

Today the view model's intent handling covers Refresh and Retry (plus whatever else sits in that when block), but a row click sent from ListHandlers' clickListener has no branch, so nothing is emitted and the fragment never navigates. The view model already sends one-off events through its `effects` flow, and the fragments collect from it. So the natural fix is to handle an ItemClicked intent there and emit a NavigateToPreview effect carrying `listIntent.item.value`. I'd rather not navigate from the adapter or fragment directly, because routing through the view model keeps every list screen consistent.

ItemClicked is generic, so I match it with a star projection. NavigateToPreview takes the item's value, not the wrapper. The intent and effect types, and the click listener that sends the intent, probably have to be defined or wired in other files; I still need to check that. A test should send an ItemClicked intent and check that exactly one NavigateToPreview, carrying that item's value, arrives on `effects`, and that no load runs.